The scan-to-buy code in ScanGoodsModelWork no longer compiles against the current shared framework and support API. NumberUtils now lives under the common number package. The guide lookup call has a different name, and the gift order list call expects the guider id as a string. Scanning a guide's QR code should again fetch the guide, load their gift orders and open the store dialog.

Right now ScanGoodsModelWork imports NumberUtils from the common util package. It looks up the guide with getGuiderInfoByGuiderIdAndNo, passing the parsed guideId, the "guideNo" value from the scanned map, and a callback. Inside that callback it parses a GuideBean, calls getGiftOrderList with the store id and guiderId, and then shows the open-store dialog. The other files in this migration import NumberUtils from com.sylarix.androidframe.common.number, so the util import here is probably stale. I also have to rename the lookup to getGuiderInfoByGuiderId with the same arguments. I'm inferring the signatures from the call shapes, so EasySupportApi still needs a check.

For getGiftOrderList, getGuiderId() probably returns a number while the API wants a string. Appending "" is the smallest conversion, though the surrounding calls pass the "1" arguments as plain string literals. String.valueOf, which StoreListFragment uses, would work just as well. The store id still goes through NumberUtils.parseInt when the dialog is shown, so the parse helper has to keep its name in the new package. A test should scan a guide QR code and check three things: the guider id reaches the gift order request as a string, the lookup still receives guideNo, and showOpenStoreDialog gets the parsed store id.